The switch-based event handler in app.ui.events does not build. Many of its imports and calls point at helpers and packages that do not resolve in this project: short, unclear names for the canvas conversion, Bundle building and intent creation, plus event and result types imported from packages where they do not live. The goal is for the file to compile against the real Compose, AndroidX, OkHttp and project APIs, with each action kind doing exactly what it does today: drawing, list updates, navigation, bonus routing, crash-game retry, text-field positioning and the success dialog.

Today the handler switches on `kind` and casts `target` and `input` to act on them. Many branches lean on a name that does not resolve. Drawing goes through `c_2.b(canvas)`. Bundles are built with `d2.j(*pairs)` and `z_2.i(...)`. The web view intent comes from `j.p(url, context, null, false, false, null, null, 120)`. The Compose context lookup uses `AndroidCompositionLocals_androidKt.b`, and the text field callback is a static `TextFieldCoreModifierNode.a0(...)`. On top of that, the crash-game events are imported from a bare `lorvivex` package, while `CrashGamesViewModel` imports them from `app.lorvivex.ui`, where the back, deposit and all-games events are named `NavigateBack`, `OpenDeposit` and `OpenAllGames`.

The cause is simple: the file refers to names that are not the real ones. I plan to call the real APIs directly rather than write local shims with the same odd names. Shims would just move the unclear names into another file, and every real counterpart already exists. `canvas.nativeCanvas` gives the Android canvas. `bundleOf` builds the bundles. `LocalContext` is the composition local. `NavigationUtils.findNavController(fragment).popBackStack()` handles back navigation, and the bonus branch in this file already calls `NavigationUtils.findNavController`. For the event objects I will use aliased imports (`NavigateBack as BackClicked`, `OpenDeposit as OpenPayments`, `OpenAllGames as ShowAllGames`) so the `when` branches keep their readable labels. I will do the same for `okhttp3.Cookie as CookieEntry` and `LazyLayoutPrefetchState as T_2`.

`TextFieldCoreModifierNode` and `TextFieldDecoratorModifierNode` sit in Compose's internal text2 package, so `onGloballyPositioned` on the core node is not public. That needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It is a deliberate trade: it ties this file to an internal Compose surface that can shift between releases, so I will keep the suppression at file level and note why it is there.

Several renames follow the real member names. The adapter's `updateItems` becomes `submitList`, the terms view model's `updateCategories` becomes `setTerms`, and `SingleUseValue.consume()` becomes `take()`. The gate call becomes `handleRiskLevel(SecurityRiskLevel.NONE)`, matching how `DelegatingCallback` now calls `AdbSecurityGate`, though I should confirm `gate` is that type. `crashGamesViewModel` is read directly rather than through `.value`. `submitList` takes `List<Any>` while the inputs are cast as `List<Any?>`. The unchecked cast is fine only if no element is null, and I believe these lists never carry nulls, but that is worth a look. The old web view call passed explicit trailing arguments. I still need to check that `WebViewActivity.createWebViewIntent(url, context, null)` has defaults that match them. I also need an import for the draw helper `getSize_NH_jbRc`.

Other files move with this one. `CrashGamesViewModel` has to emit `OpenBonuses` and `Retry` so those branches are reachable. `DispatchingClickListener` switches to `NavigationUtils`. The gesture and offset code move from unclear aliases to `TargetChain` and `SentryLogcatAdapter`. Any remaining callers of the old names will need the same treatment.

The first check is that the module compiles. Beyond that, tests should confirm the behavior is unchanged. The bonus branch should still navigate with a bundle keyed "bonusScreenTypes" holding the screen type's name. The success dialog's arguments should map "listener_key" to "success_anim_request_key", and the dialog should only appear when `take()` returns true. `Retry` should call `reset()` on the crash games view model, and `BackClicked` should pop the back stack. The adapter branches should submit the given list unchanged.